Preference keys and their defaults are written as raw string literals in many activities. Examples are the selected city code "pre.app.selected_city_code" with its fallback "441300", and the venue-selection keys such as "select.venue.id". The same strings are retyped in the search screen, the city picker, the club list, the field list and the splash screen. A single typo would silently break the handoff between screens with no compile-time error. The keys and the default city should each be defined once in a shared place, with identical stored values, so that existing saved preferences keep working.

In the search screen, a tapped room in the list is saved as the chosen venue. Its id, name, a type of 0, address, phone, latitude and longitude are each written to prefs under a hand-typed "select.venue.*" key. The screen then posts DataEvent.TYPE_SELECT_VENUES and finishes. Listeners elsewhere probably read those same keys back, so they only work if every spelling matches exactly. searchRoomList reads the district from "pre.app.selected_city_code", defaulting to "441300". The city picker and the club list read that same pair, and the picker writes it.

Nothing ties these copies together, and that is the weakness. I want to move the key names and the default city code into shared constants on ShareGlobal and have every call site use them. An enum or a typed preferences wrapper would be tidier. It would also mean reworking PrefManager's signatures and touching every caller's types, which is more than this needs. Plain constants keep the PrefManager calls unchanged and only swap the arguments. The essential constraint is that each constant holds exactly the string it replaces, and DEFAULT_CITY_CODE stays "441300". If any value changed, users' stored selections would appear to vanish after an update.

In this file I need to add the ShareGlobal import, then replace the seven venue keys and the city-code read with its default. The same sweep covers the city picker (first flag, current city, selected and location codes, with "惠州" as the default name), the club list, the field selection keys and the splash first-run flag. Whoever reads the venue and field keys back also needs a look so it uses the same constants. A test should assert that each constant equals its old literal. It should also check that a venue selected here can be read back by the consumer after the change.